The SDK tests each start their own private drive server from SdkSession, over a fresh temp folder, and point the SDK at it through a system property. Tests should instead run against the shared local app server that the rest of the project's tests use. Then one server, with its drive and request log, serves the whole test, and tests can check what was actually sent.

Right now SdkSession builds a temp directory and a DriveTestServer over it, issues a token and sets the "amei.server" property to the server's base. It writes files itself in put, and stops the server and deletes the folder in close. In this file, setUp creates SdkSession() with no arguments. The tests read fsId and base from s.server. I am changing SdkSession to take an AppServer and expose its drive. It will take root, the token and put from that drive, and it will no longer set the property or clean up the server or folder. Because of that, server lifetime has to come from somewhere else. Each test class gets a LocalServerRule, declared with @get:Rule, and passes app.server into SdkSession.

In this file that means fsId calls move to s.drive, and the dlink prefix check uses s.server.url instead of base. The check is still that every dlink starts with the server address followed by "/file/". Probably I should confirm that the local server really hands out dlinks under that path and that the SDK finds the server without the old property. The rule presumably handles wiring, but I still need to check that. The other SDK test classes need the same rule and constructor change. In RequestSenderTest, the passport echo and fail endpoints go away. Those tests should check the recorded calls and use failNext instead, so that the retry count and the sent parameters are still pinned.